The permission-rationale dialog in BaseToolbarActivity overrides a click callback named onClick3 on NormalDialog.ButtonClickListener. The name is unclear and does not match what the listener should expose. Rename it to a plain onClick so that dialog button handlers read naturally and stay consistent across the app.

In BaseToolbarActivity, the permission rationale dialog builds two NormalDialog.ButtonClickListener instances. The positive button, labelled with R.string.biz_dialog_positive, calls requestPermissions again. The other button calls permissionCallback.onPermissionDenied and then clears the callback so a late system result cannot fire it a second time. Both override a method called onClick3. The name is unclear, and the goal is for the listener's single callback to be plain onClick. This is a rename only. The behaviour inside both handlers stays exactly as it is, including the null-out of permissionCallback after the deny path.

The interface in NormalDialog has to change with it. So do the places where the dialog invokes the listener, and every other implementer across the project, which I still need to find and update. Any implementer that keeps the old name stops compiling once the interface method is renamed, so the build will surface the ones I miss. I'm not adding a default method or keeping the old name around as an alias. That would let stale overrides compile silently and never get called. A test should click each button and confirm the right path runs: the positive button requests permissions again, and the other button reports the denial once and leaves the callback null.